The list adapters decide what to show by comparing the list type against bare numbers such as 64 and 128. Nobody can tell from the code what those values mean, and one mistyped value would go unnoticed. The comparisons should use the project's named type values instead, with behaviour left exactly as it is.

In PodcastAdapter, the empty-list branch checks mType == 64 to show IDS_PLAYLIST_NO_ITEM and mType == 128 to show IDS_LIBRARY_NO_DATA. All other types fall through to logic based on the channel item count and the search flag. The only thing saying what 64 and 128 mean is the names of the strings they select. The same literals appear in NewsAdapter. ChannelAdapter, ImageAdapter and GoogleFeedAdapter use 8, 16, 32 and sums such as 512 + mType in the same way. Fixing just one adapter would leave the meaning scattered, so I'm converting all of them together to the RssType constants.

I'll compare against RssType.RT_PLAYLIST and RssType.RT_LIBRARY and add the import. This is a rename only: the constants probably hold the same values, 64 and 128, and I should confirm that in RssType before relying on it. They also have to be compile-time constants, because other adapters use them as switch case labels. A test should check that a playlist-type and a library-type adapter with an empty placeholder item still show the same strings as before.